Some method and field names in the game code are hard to read. The name-entry helper's `handleSoftKey` and `handleKey`, and the score table's `addScore`, do not say what they do. I want names that describe the actual behaviour so that the high-score entry flow is easier to follow and maintain.

In state 7, when the player enters a high-score name, GameCanvas calls `nameEntry.handleSoftKey()` on key -6. It then passes every key to `nameEntry.handleKey(key)`. On -7 or 252 it calls `scores.addScore(sessionPoints, nameEntry.text)`, then `returnToMenu()`, and sets state 6. The names are vague. The soft-key handler deletes a character, so `backspace` is more accurate. The general handler feeds a key press into the entry, so `pressKey` fits it. Adding to the score table puts the entry into the ranked list, so `insert` fits that.

This is a rename only. The call order and conditions stay as they are: the backspace still happens before the key is forwarded, and the insert still happens before `returnToMenu`. I will update the inline comment so it names `pressKey`. The declarations in the name-entry and score classes need the same renames, and I still need to check every caller. A similar cleanup renames ImageTile's `drawX`/`drawY` to `posX`/`posY`. A build is the main check. A quick manual test of name entry and the score list it leads to would confirm the behaviour has not changed.